The sharing code in SharePresenter still goes through the old app.share launcher, storage and webpage-share helpers, while other presenters already use the consolidated WeChat/Tencent feature library. Point the QQ webpage share and storage/launcher access at the shared library so sharing behaves the same everywhere.

Right now SharePresenter imports ShareLauncher from app.share.launcher, FileStorage from app.share.storage, and WebpageShareHelper from app.share.webpage. Its uploadToQq calls WebpageShareHelper.shareWebpage with the activity, the title and content from shareUtils, buildShareToken() and the image path. ProjectSharePresenter is moving onto app.lib.feature.tencent.ShareLauncher and app.lib.feature.wechat.FileStorage, and it also uses app.weibo.share.ShareHelper. I want SharePresenter on the same classes so there is only one set of share entry points.

Here I swap the two imports to the library packages. uploadToQq goes to app.weibo.share.ShareHelper.shareWebpage with the same arguments. I have to write the fully qualified name because the file already imports app.share.api2.ShareHelper, and that would clash. I still need to check a few things: the old and new classes must expose the members this presenter calls with matching signatures, and the new shareWebpage must take the same parameter order. Then a test should confirm that the QQ share still receives the title, content, token and image path unchanged.